The product bottom sheet (add to cart / add to wishlist) no longer fits the rest of the app. It reaches the backend through an older API client, uses a separate view helper for dp conversion, and calls listener methods by names that other screens no longer implement. Screens now disagree on which client and which callback method names to use, so the code does not build cleanly and the cart, wishlist and dismiss flows cannot be trusted. The sheet should use the same backend client, dp helper and callback contracts as the cart, order confirmation and product showcase screens, with unchanged user-facing behaviour.

Today the sheet gets its API through ApiClient.getInstance(ApiConfig.baseUrl, context). It posts the cart line with fetchCartItems(cartItems, AppPrefs.getAgentBuyerUserId(context)) and the wishlist entry with addToWishlist. It sizes the price cards with ViewUtils.dpToPx(12, context). It notifies callers through dismissListener.onCallback() and cartListener.onCallback(result). The other screens are moving to one client reached through TortalorApi.getInstance, with a single service type behind it and consistent method names. The product showcase fragment, which builds this sheet's listeners, is switching its MapCallback to onMap and its NoArgCallback to onAction. Once that happens, the sheet's calls point at methods the interfaces no longer declare.

The root cause is drift. There are two parallel API entry points, and each listener interface was implemented under a different method name depending on the screen. CartFragment used onConfirm on NoArgCallback and onSelected on IntCallback. ProductShowcaseFragment used onResult and onCallback. This file calls onCallback on both interfaces. I could keep ApiClient alive just for this file, but that keeps two clients for the same endpoints, and the rest of the app is leaving it. So I'll point the sheet at TortalorApi, hold the instance as ApiService the way OrderConfirmationFragment now does, and use the shared names: updateCart for the cart post, onAction for both dismiss handlers, and onMap for both result callbacks.

The dp conversion moves to AppUtils.getInstance().dpToPx. AppUtils is already used here for showMessage. The argument order flips, so it becomes dpToPx(context, 12) rather than (12, context). I have to swap all three call sites carefully, because the context and int arguments can't be confused silently only if the new signature really takes the context first. I still need to check that. The margin logic itself stays the same. Every card gets a 12 dp left margin, and only the last card (i == priceCount - 1) also gets a 12 dp right margin.

The cart list is currently declared as List<Object> but built with a raw new ArrayList(). The updateCart endpoint probably expects an ArrayList<Object>, so I'll declare it with that type and leave the contents alone. The payload stays the same: one map with price set to the unit price and multiProduct false. The Callback<CartResponse> handling is also unchanged, including the early exit when the screen is going away and showMessage(context, null) on failure.

Other code has to match. Any remaining implementers of MapCallback and NoArgCallback passed into this sheet must use the new method names, as ProductShowcaseFragment does. Whether ViewUtils and ApiClient still have other users needs a look before either can be deleted. The null checks on dismissListener and cartListener must stay, since callers may pass null.

A test should cover the following. Both cancel targets invoke onAction exactly once, and nothing happens when the listener is null. A successful cart update delivers onMap with the keys position, quantity and cart. A successful wishlist add delivers wishlist, product and quantity. The cart request sends the unit price rather than the line total. The first and middle cards get only a left margin of 12 dp in pixels, and the last card gets it on both sides.